The track-info callbacks for the audio screens open and close dialogs using bare numbers like 2 and 3. Readers can't tell which dialog is meant, and the numbers can silently drift from the activity's own dialog ids. The callbacks should refer to those dialogs by their named ids.

The fallback runnable for Audio554441 closes the "getting track info" progress dialog with removeDialog(3), resets infoTask, pendingInfoItem and trackInfoScrollY, and fills the track-info fields. It then sets showingTrackInfo and calls showDialog(2). Audio554441 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals instead. That hides intent, and if the activity ever renumbers its dialogs, these callbacks will point at the wrong ones.

I'm widening those constants to package-private rather than copying them into each helper. That keeps one source of truth and leaves the values unchanged, so behaviour stays the same. It includes keeping showingTrackInfo set before showDialog. The same swap goes into the sibling receivers, fallback runnables and failure runnable for the audio activities, each using its own activity's names. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.